The navigation menu adapter still reads each menu item's old key field. Now that menu items come from the dealer's plist and carry an action type, the adapter no longer matches the model. The sidebar icons and lookup of items by key need to work again with the loaded menu data.

Right now the adapter's getView picks the row icon by calling getKey() on the item and comparing it case-insensitively against strings like "inventory". findItemByKey walks the items and returns the first non-header whose getKey() matches, falling back to items[0]. MenuItem2 now exposes title, actionType, linkUrl and a header flag, and getKey() is no longer there. The value that plays the role of the key is actionType, which the loader fills from the plist's action_type string. So both call sites should read getActionType() instead. Keeping a getKey() alias on the model is the other option, but one name for the concept is clearer.

One edge case: actionType stays null when a dict has no action_type string. The equalsIgnoreCase call would then throw in both places. The header check in findItemByKey guards only headers, so the plist data should be looked at. A test should check that findItemByKey returns the item whose action type matches, ignoring case, and returns items[0] otherwise.